Several Robolectric test classes each carry their own private copy of the same helper that fetches the latest popup window from the application shadow, and BankCardJobsTest also keeps its own helper for opening the Mine tab and tapping a button. The copies are identical and drift-prone. We want these shared test conveniences to come from the common test environment class so every job test uses one definition. Test behaviour must stay exactly the same: the same waits, the same popups and the same assertions. The goal is less duplication and easier maintenance of the suite.

Right now RHCardJobsTest, SettingsJobsTest, WidgetsTest and BankCardJobsTest each declare a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Every popup-driven step in those tests, like the first-login prompt, the real-name confirm, the bank selector, the password alert, the sex selector and the card options, goes through that local method. BankCardJobsTest also has a private mineButton(int id). It starts HomeActivity with the "homePageFragment" extra set to the mine mode, waits until the button is shown, clicks it, and returns the started intent. The body is the same everywhere, so the only problem is duplication. Any change to how the latest popup is found would have to be made in four places.

The TestEnv class already collects the shared helpers these tests use: waitFor, texts, start, waitForStarted, lastToast, loginAs. Putting popup() and mineButton() there fits what is already in place. I could make a shared base class for the tests to extend, but the suite leans on static calls to TestEnv and not on inheritance, so a static TestEnv.popup() is the least disruptive choice. I'll add public static popup() and mineButton(int) to TestEnv with the same bodies they have now. Then I'll delete the private copies and point every call site at TestEnv.

In this file that means removing the private popup() and changing each use to TestEnv.popup(). The affected uses are the first-login prompt's confirmNo, the real-name confirm and its confirmYes, the bank selector list, and both password alerts, for the successful withdrawal and for the wrong password. The waits keep their exact conditions: a null check plus the text, count or isShowing test. They call TestEnv.popup() again on every poll, which keeps the current behaviour of looking up the latest window each time. That matters because a new popup can replace an older one between polls. I'm not caching the window in a local, and I'm keeping the null guards, because the shadow returns null before any popup has shown. After the change the imports for PopupWindow, RuntimeEnvironment and shadowOf may become unused here. I'll check each file and remove only the imports that truly have no remaining use. WidgetsTest still declares a PopupWindow local, so it keeps that import.

In the other files I'll do the same thing. WidgetsTest's waitForConfirm and rows helpers switch to TestEnv.popup() but keep their instanceof checks against Confirm and ListViewSelector. SettingsJobsTest's prompt, avatar and sex steps switch as well. BankCardJobsTest's popupList keeps its own body but calls TestEnv.popup(). Its mineButton call becomes TestEnv.mineButton(R.id.bt_bankCard). Other test files not listed here may have similar private copies, and they probably should switch too, so I'll search the test sources for getLatestPopupWindow and mineButton.

One edge case is that getLatestPopupWindow only reports the most recent window. Tests that dismiss one popup and then expect another, like the first-login prompt followed by the balance confirm, depend on that. Moving the call doesn't change it. The shared mineButton also has to return the intent from waitForStarted(home), as the current one does, because the bank card test checks that its component is BankCardListActivity.

No new test is needed, since this is a refactor. The existing suites are the check. If the RHCard flows, the settings prompts, the widget selectors and the bank card options all still pass with identical assertions, the move kept their behaviour. A compile over the test sources will catch any leftover call to a removed private helper.